The view-binding classes for the trip address select screen, and several other screens, import `android.support.annotation.al` and `android.support.annotation.i`, which are not the support annotations. They also call `Utils.b` and `Utils.c`, which are not the names of the Butter Knife helpers. The binding code therefore won't compile against the support library and Butter Knife the project depends on. The classes should use the real annotations and the real Butter Knife `Utils` calls, so the project builds and the bindings can be read and maintained. Their behaviour must not change.

Right now the constructor of TripAddressSelectActivity_ViewBinding carries `@al` and `unbind` carries `@i`. Both are imported from `android.support.annotation` under names I can't tie to any real annotation. The typed lookups go through `Utils.b(source, id, description, Class)`. The casts on views already fetched with `Utils.findRequiredView` go through `Utils.c(view, id, description, Class)`. `findRequiredView` already uses its real name, so the file mixes real and unclear helper names. The argument shapes make the intent plain: a lookup in `source` with a type is `findRequiredViewAsType`, and a cast of a view already in hand is `castView`.

For the annotations, the constructor of a Butter Knife binding is `@UiThread` and `unbind` is `@CallSuper`. The new ViewMoreOrderRecyclerView binding uses exactly those two. I'll rename in place and leave the code structure alone. The field order, the debouncing listeners that send clicks from tvAddress and tvCurrentCity to `onViewClicked`, and the stored views used for listener removal all stay as they are. Writing a different binding approach, or dropping the generated classes for manual `findViewById`, would be a larger change for no gain here. Every argument, including the description strings used in error messages, is kept word for word.

Getting the lookup and cast helpers the wrong way round is the main risk. `castView` takes a View that has already been resolved. `findRequiredViewAsType` takes the root `source`. So every former `b` becomes the lookup and every former `c` becomes the cast, with no exceptions. The same rename has to happen in the other binding classes that use the unclear names: TripAddressPoiActivity, TimeDivisionNewActivity, LatestNewsFragment and probably others. Their imports of `al` and `i`, where present, need the same treatment.

No runtime behaviour should change, so the main check is that the project compiles. A useful test inflates the trip address select layout and builds the binding. It should assert that all five fields are set to the right types, that a click on tvAddress reaches `onViewClicked`, and that a second `unbind` still fails with "Bindings already cleared." if that guard exists further down.